Loading the stored device and user in TeamSetupActivity goes through throwaway local variables that are then copied into mDevice and mUser. The same settings handling has a redundant toString() on a Gson result in LoginEmailActivity. This is cleanup only: the code should read more directly, and behaviour must not change.

In TeamSetupActivity the stored JSON for "com.synotro.amateurvoetbalapp.device" and "com.synotro.amateurvoetbalapp.user" is parsed with Gson into locals named device and user. They are assigned to mDevice and mUser right away and nothing else uses them. I will assign the parsed results straight to the fields. The Gson calls stay exactly as they are, including the empty-string fallback, so any edge case there is untouched. The same holds for the order of loading and for the supportOnly computation that comes before it. Nothing later in the method that reads the locals needs a look, because they are only used for the field assignment.

LoginEmailActivity has the matching noise. Gson's toJson already returns a String, so calling toString() on it does nothing, and I drop it in both HTTP_OK branches. The stored value is the same either way. No new test is needed, though a check that the stored user still round-trips into mUser is worth keeping.